The main screen takes two decisions from the user's settings when it should take them from the account itself. Whether the login screen gets Google sign-in follows a settings toggle instead of whether the account is linked. The background refresh that uses the cached account reruns when a settings refresh flag changes, not when the account's premium state changes. The screen should follow the real account status, so that linking an account or a change in premium state is reflected without depending on unrelated settings.

Right now the Google sign-in flag starts true and is cleared when the blank check passes or when `settings.googleSignIn` on the current `AccountUiState` is false. Further down, `Effects.sideEffect` is keyed on `authToken.raw` and `settings.refreshFlag`, and reruns the `SuspendActionLambda` with the cached account and the UI state. Both read the settings part of the state. That is the cause: settings describe what the user prefers, not what the account is. So the login screen and the refresh effect can disagree with the account. They can also miss a link or premium change.

I'm switching both reads to the `status` part of the same state: `status.linked` for the sign-in flag and `status.premiumEnabled` for the effect key. I keep using `rememberLifecycleState2` and don't add a new state source, because this state is already collected and used in both places. That keeps the remembered lambda's change keys as they are. The effect key stays a `Boolean` in the same position, so the `sideEffect` call and its `composer.changed` bookkeeping need no other edits. I'll update the comments beside both spots so they name the account flags. I also need to check that `status` is always present on `AccountUiState`, including the initial state, so these reads cannot fail before the account loads.

The `StringChecks.isBlank("")` check runs on an empty literal, which probably always clears the flag no matter what `linked` says. That needs a separate look. A test should pin down that a change to `premiumEnabled` reruns the effect while a change to the settings refresh flag does not. It should also check that the sign-in flag follows `linked` once the blank check is resolved.